In the translation editor's table, the check that keeps a selected cell from getting the red background tests the selection state through a bare bit mask, 0x40. Its comment calls it just "style state bit 0x40", so readers cannot tell what it means. The rendering must stay exactly the same, and the check and comment should state plainly that this is the selected state.

The cell styling code marks untranslated rows. When an ItemInfo is a translation with empty text, column 0 gets a CRED background only if (style.state & 0x40) is zero, and every other cell gets CRED text. The comment only says "unless style state bit 0x40 is set", which hides the intent. The bit is there to leave the selection highlight visible on the number cell instead of painting over it.

Style already has a SELECTED constant, and I believe it equals 0x40. I still need to check that it does, so the rendered output stays the same. Given that, I test against Style.SELECTED and rewrite the comment to say the cell is selected. A test should pin down both cases for an untranslated row's column 0: unselected gives a red background, selected gives no red background.